The challenge congratulations screen still sets its content through the cryptic `c.h_2.a` and `s0.f_2` helpers, unlike the other activities. It should use the standard Compose `setContent` call, as the wallpaper and printable kit screens do, so the code is readable and consistent.

Right now `onCreate` in `LandedChallengeCongratulationsCommitActivity` hands the screen body to `c.h_2.a`. It wraps `ScreenContentLambda(12, this, challenge)` in `s0.f_2` along with `true` and the key `-1655451548`. What those helpers do is unclear from their names. The arguments have the same shape as a composable-lambda instance, though, so the call probably amounts to setting the activity's content. `WallpaperActivity` and `PrintableKitActivity` already call `ComponentActivityKt.setContent(this, null, ComposableLambdaKt.composableLambdaInstance(key, true, body))` directly. I'll rewrite this activity the same way, keeping the key, the `true` flag and the kind-12 body so that composition identity stays stable. I'll cast to `Function2` to match the other callers and import `ComponentActivityKt`, `ComposableLambdaKt` and `Function2`.

The `ScreenContentLambda` constructor taking kind, first and second needs to exist for kind 12. I also still need to check whether the old helpers have any remaining callers. The early return before this call, which skips content setup, is left as it is. A test should confirm that a valid challenge still renders the congratulations screen.